On a first launch without Bluetooth permission granted, GlobiLab asks for the permission and then does nothing else. The app only starts once the user answers and the activity resumes. Startup should go on while the permission dialog is open, so the splash screen appears right away.

Right now, in the method that holds the `createDone` check and again in `onResume`, I check `checkSelfPermission` for both BLUETOOTH_CONNECT and BLUETOOTH. If neither is granted, I call `requestPermissions` and return at once. The early return in the creation path skips the `createDone` setup, so nothing is built behind the dialog. The comment nearby already says `onRequestPermissionsResult` takes no action on the answer. That means nothing ever resumes the startup the return cut short, apart from a later pass through the lifecycle. The fix is to keep the request and drop both returns, so setup and `super.onResume()` run either way. I'm not adding a callback that restarts work, because the request is only advisory here.

Because `requestPermissions` can now fire both during creation and in `onResume`, a denied first launch may probably ask twice. That still needs a look. The Bluetooth code itself probably has to cope with missing permission. A Robolectric test should deny both permissions, open the activity, and check two things: that BLUETOOTH_CONNECT was requested, and that the SplashFragment is visible.